When an exam-paper request fails with an HTTP error other than 500 or 404, such as 401 or 403, the error callback never fires. The screen is left waiting with no message. Every HTTP failure should report something to the user, including the error's own message for unexpected codes.

In both request paths of ExamPaperModel2, the error handler checks for an HttpException and reads its code. It calls callback.onError("服务器出错") only when the code is 500 or 404. Any other HTTP status falls through the inner if with no else, so the callback is never invoked. The caller probably keeps a loading state or just goes silent. The ConnectException branch and any branches after it are untouched by this, because the HttpException branch has already matched.

I'll add an else to the inner check in both places. It calls onError with "发生未知错误" plus e.getMessage(), so the user sees something and the message stays useful for diagnosis. I keep the existing 500/404 text as it is. Rather than merge the two handlers into a shared helper, I'm mirroring the edit in each copy to keep the change small. A test should give a 403 HttpException to each path and assert onError is called exactly once with the unknown-error prefix, and check that 500 and 404 still produce "服务器出错".